IdeaDAO_Impl and several sibling DAO implementations rely on small helpers outside Room. Statements are built through StringBuilderFactory. Relation chunks are merged through a utility whose name and package differ from file to file: flushChunk, mergeChunk, mergeAndRenew, under relation or relationhelper. Suspend writes go through a CoroutinesRoom entry point called just `a`, which says nothing about transactions. The DAOs should depend only on Room's public API and the standard library, with the same behaviour, so they read consistently and do not break when those helpers move or change.

Three kinds of call in IdeaDAO_Impl lean on things outside Room. The suspend deletes, deleteIdea and the bulk "delete everything not in msgIDs" call, hand their Callable to CoroutinesRoom.a. The IN-clause queries start their SQL with StringBuilderFactory.create. Each relationship fetcher for USER_TABLE, ACCOUNT_USER_TABLE and INSTALLED_APP_TABLE does the same thing when a chunk reaches RoomDatabase.MAX_BIND_PARAMETER_CNT: it fetches the chunk, then calls RelationChunkUtil.flushChunk, which returns the map to use next. The other DAOs do the same job with differently named helpers. FileGalleryAssetDao_Impl uses ArrayMapChunks.mergeAndRenew from relationhelper, MentionDAO_Impl uses RelationMapUtil.mergeAndRenew, and BrowseDmSearchHistoryDao_Impl uses RelationChunkUtil.mergeChunk. That spread is the real problem. Each DAO is tied to a helper whose only purpose is to save two lines, and none of them behaves any differently.

For the deletes I want the explicit Room call, CoroutinesRoom.execute(__db, true, callable). I can't tell from the name `a` what it does about transactions, and these bodies all write, so I state it outright with inTransaction set to true. The bodies other than the NOT IN delete already acquire the shared statement and release it in a finally block. Some, per the comments in BrowseDmSearchHistoryDao_Impl, also open their own transaction. That probably just nests inside the one Room opens, which SQLite allows, but I want to confirm the bodies still end and release in the right order. The return values stay as they are: an Integer row count for the idea deletes, and Unit for the history ones.

StringBuilderFactory.create takes a string and returns a StringBuilder. So `new StringBuilder(...)` with the same SELECT or DELETE prefix is a direct replacement. Placeholder writing still goes through StringUtil.appendPlaceholders, followed by the closing parenthesis. The column lists have to stay exactly as they are, because the fixed cursor indexes further down depend on their order.

For the chunk flush I'll write the two steps inline instead of adding yet another shared helper. First `_map.putAll((Map<String, User>) _tmpInnerMap)`, or the AccountUser or InstalledApp type as fits, then `_tmpInnerMap = new ArrayMap<...>(RoomDatabase.MAX_BIND_PARAMETER_CNT)`, and the index reset stays where it is. The cast needs java.util.Map imported at the top of the file. ArrayMap should already be imported for the existing chunk maps, but I'll check. The branch runs only when the counter equals the limit exactly. Leftover keys after the loop go through the existing tail path, which doesn't change, though I want to reread it to make sure it still merges into _map the same way. The order matters: merge, then renew. If the map were swapped first, the fetched values in that full chunk would be lost.

The same edit goes into FileGalleryAssetDao_Impl, MentionDAO_Impl, BrowseDmSearchHistoryDao_Impl and the other DAOs that use these helpers. In each one I drop the now-unused imports of StringBuilderFactory, RelationChunkUtil, RelationMapUtil and ArrayMapChunks, and add the Map import wherever the cast appears. Some comments still name the old helpers; MentionDAO_Impl has one mentioning RelationMapUtil.mergeAndRenew. Those need rewording. After that, I should check whether anything else still references the helper classes before deciding whether they stay.

For tests, deleteIdea should return 1 for an existing msgID and 0 for a missing one, and it should commit. The NOT IN delete should keep exactly the listed ids in the channel and should work with lists of several sizes, since the placeholder count follows msgIDs.size(). Most important is a relation query whose key count goes past MAX_BIND_PARAMETER_CNT, with the limit reached exactly once and with a remainder left over. Every key has to come back with its User, AccountUser or InstalledApp filled in on both sides of the chunk boundary.